The project no longer compiles after the shared fragment base class and `DeviceUtils` changed their signatures. The diffusion detail screen needs updating so it builds against them: `DeviceUtils` now wants a non-null context, the base class's toolbar is a property rather than a getter method, and the view model's start-up parameters have new names. The screen should behave exactly as before.

`DiffusionFragment` currently overrides `getToolbar()` as a method and passes the nullable `context` to `DeviceUtils.isLight` when it sets Outbrain dark mode. When it sets up its view model, it passes `diffusionAuthors` and `autoplay` as named arguments. All three clash with the new shared APIs, which are probably now Kotlin-native. The base fragment exposes `toolbar` as an abstract property, so the override has to become `override val toolbar: Toolbar` with a getter returning `binding.toolBar`. `DeviceUtils` now takes a non-null `Context`, so I pass `requireContext()`. The view model's parameters are now `diffusionShowAuthors` and `diffusionShouldPlay`, so only the argument names change. The values still come from `ARG_DIFFUSION_AUTHORS` and `ARG_DIFFUSION_SHOULD_PLAY`, and the flag still defaults to false.

I could keep the nullable context and guard with `?.let`, but that would quietly skip setting dark mode. `requireContext()` is a better fit: this code runs while the fragment is handling a smart-feed event, and it should be attached then. If it isn't, a loud failure is clearer than a wrong theme. Other fragments need the same edits, replacing `getMainActivity()` with `mainActivity` and adding imports where they are missing, and those are being handled alongside this one. A test should check that dark mode still follows the device theme, and that the authors and autoplay values from the fragment arguments reach the view model unchanged.